The cue sheet test claims to cover opening a .cue file from another app's "open with", but it hands the view intent straight to the current activity. It never checks that a component-less ACTION_VIEW for a file:// .cue actually resolves to the player. The test should prove that resolution happens, so a broken intent filter makes it fail.

Right now the test builds an ACTION_VIEW intent for live.cue and passes it through callActivityOnNewIntent on the running activity. Then it waits for the current track to become "One" and checks that the position is below 120000. That path only exercises how the activity handles the intent. If the manifest filter stopped matching .cue files, or file URIs, the test would still pass, even though a real "open with" would never reach the player. So the comment promises more than the test checks.

I'll keep the intent component-less and ask the activity's PackageManager to resolveActivity it with MATCH_DEFAULT_ONLY. MATCH_DEFAULT_ONLY mirrors what a chooser sees, so a filter missing the DEFAULT category would fail too. I'll assert that the resolved activityInfo.name equals the test activity's class name. A null result maps to null, so the assertion fails with a clear message instead of throwing. After that, the same intent object still goes through callActivityOnNewIntent, and the existing wait on track "One" and the position check stay as they are. If the assertion fails, the manifest filter probably needs a look, but that is separate from this test.